The schedule table classes each extend the generic DAO base directly, and the ApiParameterWriter helper is imported from several different packages across files. I want all schedule tables to share one schedule-specific parent and one import location for the writer, so they stay consistent.

EventDateTimeTable currently extends BaseDao and implements ScheduleDao. Its constructor just passes the SQLiteDatabase to super. The sibling tables follow the same pattern: events, follows, members, repeat info, repeat excepts and temp facilities. Each one therefore reaches BaseDao on its own, with nothing between them that is specific to schedules. ApiParameterWriter is also imported from different packages: here from app.api.param.writer, and elsewhere from support.text.builder.util. I am moving everyone to one helper package. I am also putting a schedule-level abstract class between BaseDao and these tables. Shared schedule behaviour then has one home, which is better than editing BaseDao for everything that uses it.

The new parent has to keep a constructor that takes SQLiteDatabase, because super(db) here must still compile. It also has to keep exposing the database field that the tables use. Every schedule table switches together. I am also correcting the field-to-column mappings in the member and repeat-info tables. A test should check that EventDateTimeTable still builds from a database and still reads and writes spans the same way.